Removing an alert from the shared alerts, stored process alerts or Alerts portlet does not work as it should. Each remove action forwards the whole request to the portal's main command from inside the portlet's page instead of letting the container move on to the portlet's display. The shared alerts portlet also ignores the remove link that its own list offers, because it expects a different parameter name than the link carries. After a remove, the container should show the refreshed list. A click on an alert's remove link should delete that alert.

Today each alerts portlet's RemoveAction.service deletes the alert and then calls request.getRequestDispatcher("/main.do").forward(request, response), returning null. That forward happens while the portlet is rendering inside a page. The container never gets a path back to continue with, and the whole response gets taken over by the main command. The tests even pin this down, expecting a null return and a forwarded URL of "/main.do". What the container expects from an action is the path of the next action. The portlet context already knows how to give that path through resolveURLForActionName. So the fix is to have every RemoveAction return ctx.resolveURLForActionName("display") and drop the forward. The alternative the code suggests, forwarding to some other URL, keeps the same fault, so it is out.

There is a second problem in the shared alerts portlet. Its RemoveAction reads the alert's id from a parameter named "ALERT_ID". The existing test only passes because it sets that parameter by hand. The remove link that the display puts on each AlertDescrBean probably carries the id under "ALERT_ITEMID", so a real click finds nothing to delete. Renaming the constant to "ALERT_ITEMID" makes the action read what its own link sends. Before relying on that, I should confirm how AlertDescrBean builds getRemoveLink.

The remove actions exist in three portlets: shared alerts, stored process alerts and Alerts. All three need the same change, along with the javadoc on the one that documents returning null and forwarding to the main command. The removal itself stays as it is. Only what happens afterwards changes.

For the shared alerts test, I want the remove request built from the link the display actually produced. I'll look up the bean by display name in the "ALERTS" request attribute. Then I'll split the query after the '?' on '&' and '=' with a limit of two, URL-decode each value and add it as a parameter. That way the test fails if the link and the action ever disagree on names again. Every remove test should assert that service returns the display action's resolved URL and that nothing is forwarded. It should also check that the alert is actually gone, from the service or, for stored process alerts, from the inbox file. The Alerts portlet needs its own small test of the return value and the absence of a forward.